The file-handling utilities still depend on the old drawing helper and on the two custom collection types for key maps, which the rest of the project is moving away from. The image scaling routine and the parse and shift routines for int-array maps and int sparse arrays should work against the project's current drawing helper and collection types, so callers receive the same kinds of objects used everywhere else. Observable behaviour must not change: the same scaled image and background, the same parsing rules, and the same key-shifting results.

createScaledImage currently uses DrawUtils three ways. It calls drawRect with paint 37 for the optional background. It calls drawBitmap to place the stretched image. It divides the vertical offset by DrawUtils.density, and its javadoc refers to that field too. Further down, parseIntArrayMap, shiftIntArrayMap and shiftIntArrayMapRange build and return IntArrayMap, and the sparse-array parse and shift methods build, accept and return IntSparseArray. One odd detail: both IntArrayMap shift methods already take a plain HashMap and walk its entrySet with raw Map.Entry casts, yet return the custom subtype. The method bodies only use generic map operations, so the subtype brings nothing there.

The need is alignment. The drawing helpers now live in StyleHelper, and the maps are meant to be plain HashMap and OverridableIntArray. Whether every StyleHelper method I plan to call already exists still needs a look. This file has to follow, or it keeps the old types in use. For the drawing calls I switch to StyleHelper.drawScaledRect, StyleHelper.drawBitmapSafe, StyleHelper.getPaint(37) and StyleHelper.density, and I update the javadoc example that explains the division by density. I assume drawScaledRect and drawBitmapSafe apply density the same way drawRect and drawBitmap did. That matters because the offset passed in is already divided by density. If the helper scaled differently, the 400x100-in-200x100 example would no longer land at a 37.5 offset before division. I need to check this against the helper.

For the int-array maps I use plain HashMap and not a new wrapper. The shift methods already take HashMap as input, so returning HashMap makes input and output types match, and a shifted map can be shifted again without a cast. For the sparse arrays I swap the element type to OverridableIntArray. The loops rely on size() and keyAt(i) and on a put-style insert, so that type must offer those with the same semantics, probably keys kept in sorted order. That needs confirming before I trust the loops unchanged. I also keep the unused dummy and dummy2 parameters on shiftIntSparseArrayRange, because removing them would change the signature for callers for no gain here.

Edge cases stay as they are. Parsing still splits on "#" and "|", skips entries that are missing a part or hold a non-number, and drops "7|" so empty arrays do not survive a round trip. The shift methods still return null for a null input. The int[] values are reused, not copied, so callers that mutate a shifted map's arrays still affect the original. That was true before, and I leave it alone. createScaledImage must still return a width by height bitmap when decoding fails, with only the optional background drawn.

Other code has to move with this. Callers that store the results in IntArrayMap or IntSparseArray variables, or pass IntSparseArray into the shift methods, need their types updated, and so does whatever serializes these structures. Loaders that fill name caches as plain HashMap are consistent with this direction.

Tests should pin the javadoc examples. shiftIntArrayMap turns keys {1,2,3} with fromKey 2 and delta 1 into {1,3,4}. shiftIntSparseArray turns the same input into {1,2,4}. The range variant with keys 1 to 10, fromKey 2, delta 2 and maxKey 10 keeps 1 and maps 5 to 8 onto 3 to 6. Parse tests should cover malformed and non-numeric entries and the "7|" case. For images, a test should check the returned dimensions when the file is null or cannot be decoded.